Several test classes each open their own JDBC connection to the test database to tweak rows, with the URL, the user "postgres" and the empty password repeated every time. Some build SQL by concatenating ids into the string. Tests should share one parameterised way to run a statement against the test database, so the setup stays short and consistent.

In this test, anotherCoursesAssignmentIsNotDeleted moves the essay to course "_2_1" before trying the delete. It does this by opening a DriverManager connection from the bb.db.url property with user "postgres" and an empty password, preparing the UPDATE, binding the course id with setString and the row id with setInt, and calling executeUpdate. StudentInboxControllerTest, ClassRecycleTest, InstructorsControllerTest and the truncate in BbDirectTestSupport.freshHost repeat that connection boilerplate, and the inbox test glues assignId straight into the SQL text. I'm adding a protected static sql(statement, values...) helper to BbDirectTestSupport that prepares the statement, binds each value with setObject, and runs it with execute. This test extends AssignmentTestSupport, which probably reaches BbDirectTestSupport, but that chain still needs a check.

Once the call goes through the helper, the java.sql imports here are no longer used and can go. One caveat: setObject picks the JDBC type from the Java value. A String course id and an Integer row id should bind the same way setString and setInt did, but that is worth confirming. The test itself stays as it is. Deleting an assignment that belongs to another course must return 404 with "Assignment not found", readAssignmentByRowId must still find the row, and the folder must still hold 2 entries.